The codebase keeps RxJava subscriptions in a project-specific `DisposableBag` wrapper instead of RxJava's standard `CompositeDisposable`. That makes lifetime handling less familiar and harder to share across screens and presenters. The onboarding activity and the other activities and presenters should hold subscriptions in the standard RxJava container.

FeatureOnboardingActivity keeps a nullable `disposables` field typed as the project's `DisposableBag`. In onCreate, after injection and before `presenter.attachView(this)`, it creates a fresh instance. The same wrapper appears in many activities, presenters and the `IBottomSheet` interface, so this is probably a broad migration onto RxJava's own `CompositeDisposable`. Changing only this class would leave the types mismatched wherever a bag is handed across classes. I'm not adding an adapter or typealias. That would keep the wrapper's name alive and just postpone the cleanup.

In this activity the change is to swap the import for `io.reactivex.disposables.CompositeDisposable` and to switch the field type and constructor. It is still created at the same point in onCreate. I still need to check that every call the class makes on the bag, such as add, clear or dispose in teardown, exists with the same meaning on `CompositeDisposable`. That matters most for clear versus dispose, because a disposed composite immediately disposes anything added afterward. A test should confirm that subscriptions made after onCreate are disposed when the activity is destroyed.